After a song block is dragged to a new position in the script editor and the server accepts the rearrangement, the loading spinner keeps spinning even though the "Song block rearranged successfully" toast appears. The spinner should disappear once the server confirms the move, so users know the save finished.

In ScriptScreen, the rearrange request's callback checks response.isSuccessful() and shows the "Song block rearranged successfully" toast, but it leaves progressBar visible, so the spinner stays up after a completed move. The fix is to set progressBar to View.GONE in that success branch, right before the toast, which is the point where the server has taken the move. I'm not touching the failure path here; whether the spinner is hidden there too still needs a look.

In EditorTest, the drag scenario already waits until the local block order matches the expected order. After that I want to wait until ShadowToast.getTextOfLatestToast() equals the success text. That ties the check to the server's reply and not just to the local reorder. Then I assert that progressBar9 is GONE. This needs the ShadowToast import.